Our analytics trackers build their one-entry parameter maps through a project helper that is called under several names (`AnalyticsParams.of`, `create`, `mapOf`). The shared base-parameter field that every tracker inherits also has a vague name. Readers cannot tell whether these helpers do anything special, and the naming drifts from tracker to tracker.

I want every tracker, including the app-update one, to build these maps with plain standard-library calls and to use a clearer name for the inherited base parameters. Every event must keep exactly the same names and parameter values as today.

The app-update tracker passes `AnalyticsParams.of("shellapp_cvp", "update")` to the base class constructor. It then reads the inherited `baseParams` in every logging path. For the screen log and for the CTA click, it adds a second `shellapp_cvp = "Update_app"` map only when the mode is `AppUpdateMode.FORCEDEXCEPTION`. In other modes it adds an empty map from `kotlin.collections.d.o()`. The not-now click and the force-update click merge the base params with a tile map built from pairs. Each merge with the base map goes through `kotlin.collections.d.t` with the base map first. It is probably a left-to-right merge, so in the forced case "Update_app" probably overrides "update".

The helper adds nothing beyond building a single-entry map. Its several spellings across trackers (`of`, `create`, `mapOf`) suggest it never had a settled contract. I am replacing each call with `Collections.singletonMap`, which needs no project helper. I am not using `Map.of`, because it may not be available at the language or platform level the project targets, and it rejects null values. A null value matters for trackers whose CVP is read at runtime. `singletonMap` is immutable, and that is fine here: the merge step returns a fresh `LinkedHashMap`, so nothing downstream writes into the base map. In the same pass I am renaming the inherited field to `defaultParams` and updating every read site. The merge order stays the same, so override behaviour is unchanged. The `analytics.logScreen` and `analytics.logEvent` calls in this file also stay as they are.

The rename belongs in `BaseAnalyticsTracker`, so every subclass that touches the field has to move together. That covers the card-scan, catalogue, profile, EV, loyalty scan-card and my-benefits trackers, and probably more. Once no caller remains, `AnalyticsParams` can probably be deleted, but that still needs a project-wide search.

A test should capture the maps passed to the analytics mock. In `FORCEDEXCEPTION` mode, the screen event and CTA click should carry `shellapp_cvp = "Update_app"`. In other modes they should carry "update". The not-now click should carry the cvp plus `button_not_now` and "Soft Upgrade Screen". The force-update click should still include "Force Update" as its click area.